The visibility calls in QiblaUpdateAction pass raw integers, 0 for visible and 8 for gone, when they show or hide the left and right move arrows. A reader has to remember Android's numbering to tell which arrow appears in each branch: no destination, turn left, turn right, or already facing the bearing. That makes the code hard to review and easy to get wrong. I want these calls to use Android's named visibility states, with behaviour exactly as it is today. The same cleanup is going through other files that use bare visibility numbers, so the style should match across them.

QiblaUpdateAction sets the visibility of ivMoveLeft and ivMoveRight with literal numbers. When placeModel is null, both arrows get 8, the text in tvDirectionToMove is cleared and the image in ivDirectionToMove is reset with resource 0. When leftAngle is smaller than rightAngle and also greater than qiblaFinderActivity.directionThreshold, the left arrow gets 0 and the right gets 8, and the turn_left text and ic_turn_left drawable are set. The mirrored check for rightAngle does the reverse and uses turn_right. In every other case both arrows get 8 and the hint is cleared. Nothing is broken. The problem is that 0 and 8 say nothing to a reader, so checking whether a branch shows the correct arrow means recalling that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the code that runs is the same. To reference them I need to import android.view.View. The file already imports ImageView and TextView from android.widget, so the new import goes next to those. I considered adding a small helper that sets both arrows in one call, since the same pair of calls repeats in four places. I'm not doing that now, because it would change the structure as well as the naming, and the companion files are getting a plain constant substitution too. Keeping this file consistent with them keeps the whole review mechanical.

I have to read each branch carefully so every 0 becomes VISIBLE and every 8 becomes GONE, with no mix-ups. INVISIBLE (4) doesn't appear in this file, so the GONE calls must not become INVISIBLE by accident; the difference matters for layout space. The setImageResource(0) calls stay as they are. That 0 is a resource id meaning "no image", not a visibility value, so replacing it with a visibility constant would be wrong even though the number matches. The comparisons with directionThreshold and the worked example in the comment (degrees 10 and bearing 350 giving left 20 and right 340) are untouched.

Other places are getting the same treatment. QiblaFragment, ToolbarFragment, TodayForecastAdapter, CountryListAdapter, TouchListener and MultiCallback replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, and some comments that explained the numbers become unnecessary. In QiblaFragment, "Visibility 0 is VISIBLE" is dropped. In TouchListener one comparison, card.getVisibility() != 8, still uses the literal, so a follow-up pass could convert it. I'm leaving it out of this file's scope. Each of those files probably also needs the View import if it doesn't already have one, which is worth checking when it's compiled.

For edge cases, the branch with no destination and the fallback branch where neither angle passes the threshold must both still hide both arrows. An angle exactly equal to the threshold still falls through to hiding, because the checks are strict greater-than. Equal left and right angles also fall through, since both checks use strict less-than.

A test, probably a Robolectric-style UI test, should feed the update action three inputs: a null placeModel, a bearing that produces a left turn past the threshold, and one that produces a right turn. It should assert the visibility of both ivMoveLeft and ivMoveRight against View.VISIBLE and View.GONE, and also check the hint text. A case exactly at the threshold should assert that both arrows are GONE. These tests pin down that behaviour is unchanged, and a build confirms the import resolves.